Several places in the app pass bare numbers to framework and library calls, for example a literal 0 for a dialog's window background colour. A reader has to recall what each number means. These calls should use the named values instead, so the code explains itself and behaviour stays exactly the same.

In Game_Start, the loading dialog is built from the shared dialogBuilder and assigned to b. Its window background is then set to new ColorDrawable(0), and a comment explains that 0 is fully transparent. The behaviour is correct. The only problem is that the meaning sits in a comment instead of in the code. Color.TRANSPARENT is exactly 0, so passing it renders the same, and the comment can shrink to say why we want transparency. This needs the android.graphics.Color import. show() and setCancelable(false) keep their current order.

The same pattern appears across the project. Update_profile's loadingDialog uses ColorDrawable(0). Game_Page passes -16776961 where Color.BLUE is meant, and passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE is meant. Settings also uses 0 for the SharedPreferences mode. The envelope code uses 110 where SoapEnvelope.VER11 is meant. I'm replacing each of these with its named equivalent rather than adding a local constant per file. This is purely a readability change, so no test is needed beyond confirming that the loading dialog still shows without a background frame.